The view-binding and ButterKnife binding classes look up view IDs through `R.ViewIds.<name>`. The standard Android resource class has no such nested class, so these references fail to compile. The calendar binding `LayoutLearnCalandarBinding` and several sibling bindings and fragments are affected, which blocks the build. Every view-ID reference should resolve against the normal generated resource IDs, as the Android tooling expects. The lookup behaviour must stay the same: the same views, the same order, and the same reporting of the first missing view. The goal is a project that builds and binds layouts correctly again.

In `bind`, `LayoutLearnCalandarBinding` walks a labelled `missingId` block. For each view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The block comment explains why this works: ids are checked in field order and the first null stops the search, so the first missing view in field order is the one reported. Every assignment reads from `R.ViewIds`. Android's generated resource class exposes view IDs under the nested class `R.id`, so `R.ViewIds.calendar_detail` and the others will not resolve. The cause is only the qualifier; the names after it (`calendar_detail`, `friday`, `img_next_month`, `txt_year`, `wednesday`, and the rest) are the ordinary layout IDs.

The same bad qualifier turns up across the project. `ActivityLearnHistoryBinding` has it, and so does `LayoutLearnCalandar2Binding`. `LayoutCommonPopupBinding` has it too. It also appears in the `@BindView` annotations of `RecommendSearchFragment` and `ChnSearchResultFragment`, and in their `_ViewBinding` classes that call `e.f(source, ...)`. All of them need the same correction, or the build will still fail on whichever one is left. Other files not looked at yet probably carry it as well, so I want a project-wide search for `R.ViewIds`, not just a fix to the files I already know about.

One option is to add a `ViewIds` alias class that forwards to `R.id`. I'm rejecting it. `R` is generated, so a hand-written nested class cannot live inside it. A separate alias would also confuse anyone reading standard binding code. Annotation arguments such as `@BindView` need compile-time constants, and whether an alias would still give them constants depends on how the IDs are generated, which I'd rather not rely on. Pointing every reference straight at `R.id` is the conventional form and needs no new code.

The edit is mechanical: only the qualifier changes. The order of lookups in each `missingId` block has to stay exactly as it is, because that order decides which view gets reported. The comment in this file depends on it: with both `txt_month` and `txt_year` absent, only `txt_month` is named. The view types passed to `findChildViewById` stay unchanged, and so do the `break missingId` checks. In the learn-history binding, `layout_learn_state` is a ConstraintLayout and lookups are scoped to `rootView`. IDs shared between layouts, such as `recycler_view`, `layout_learn_state` and `status_container`, therefore keep resolving to each layout's own views. Since they now share one `R.id` entry, that scoping is what keeps them apart.

I also need to keep every ID name exactly as it is. A typo made while retyping, for example `iv_pre_month` versus `img_pre_month`, could still compile if that name exists in another layout. Then `findChildViewById` would return null at runtime and report a missing view, which is worse than a compile error. The error path after the block probably resolves the name from `id` through resources to build its message, and that only works once `id` holds a real resource ID.

For testing, the first check is simply that the project compiles with no remaining `R.ViewIds` references. Beyond that, I want a test that inflates each affected layout and calls `bind`, confirming that every field is non-null. A second test should inflate a layout with two views removed. Using this file's own example, `txt_month` and `txt_year` would both be absent, and the test should check that the exception names only `txt_month`. Similar smoke tests for the two search fragments should confirm that `mRecyclerView` and `mLlRoot` are bound after binding runs.